Many bridge functions across the UI screens (camera, login, vehicle sharing, ride history, dialogs and others) repeat the same inline cast that runs a composable lambda on whichever composer the caller hands over: the real one, or the real one inside an app wrapper. Two files already keep their own private copies. I want one shared helper everywhere so the unwrapping logic lives in a single place and cannot drift.

Each bridge function builds a `@Composable () -> Unit` lambda. It casts the lambda to `(Composer, Int) -> Unit` and calls it with either `composer` itself, if it is already an `androidx.compose.runtime.Composer`, or `(composer as app.compose.ui.ComposerImpl).real`. Nearly every site passes 0 as the changed flags. `HistoryRows.row` is the exception and forwards its own `changed`. `MoreVehicleActionsContent`'s file has a private `composeWith(composer, content)` that hard-codes 0, and `Dialogs` has a private `compose` that does the same. So the logic exists in several slightly different shapes, and any fix to the unwrapping would have to be made everywhere.

I'll add one public `composeWith` next to `ComposerImpl` in `app.compose.ui`. It takes the composer, the changed value and the content as the trailing parameter, and I'll give changed a default of 0 so that `Dialogs` can keep its trailing-lambda form. Then I'll delete the private helpers and call the shared one at every site. I'll keep the explicit argument at the existing sites so `HistoryRows` still passes `changed` through rather than silently becoming 0. Behaviour has to stay the same, including the cast failure when the composer is neither type. A test should run content once through a real `Composer` and once through a `ComposerImpl`, check that both reach the real composer, and check that a non-zero changed value arrives unchanged. The files not covered here still need a look for copies of the same idiom.